The profile binding class's static setup names its included toolbar layout and every view id by hard-coded integer literals. Those numbers are only valid for one particular build of the app's resources. When resources are added or removed, the numbers shift and silently point at the wrong layout or view, or at none at all, and the binding breaks at inflation. The include table and the id-to-slot map should follow the app's actual resources, so the class stays correct across resource changes. They must also keep every slot assignment exactly as it is today.

The static block does two things. It registers include group 0 for the root, with "tool_bar" going into slot 1 and its layout given as a raw number. It then fills `viewIds`, a SparseIntArray that maps fourteen raw view-id numbers to slots 2 through 15. The comments say each slot has to match a cast in the constructor, so the slot values are the contract. The keys are only stable while the generated resource table stays the same. Any change to the app's resources reorders them, and nothing catches the mismatch at compile time.

I'll import the app's own `com.obnotro.jojorlite.R` and replace each literal with its symbolic name. The include becomes `R.layout.tool_bar`. The ids become names such as `R.id.view_picture`, `R.id.iv_avatar` and `R.id.arrow_right`, and every slot stays exactly where it is. The point of the whole change is to keep the slot numbers identical, since the constructor casts depend on them. Re-deriving the slots from the layout would be a different and riskier change. It also matters which R class I import. Some of the sibling classes have been importing library R classes, and a library R may lack these ids or give them different values, so the import has to be the app's. A missing name then shows up as a compile error instead of a silent mismatch.

The same rewrite goes across the other binding classes, such as the main panel, chat and refresh-switch bindings. Each literal has to resolve to the name it was meant to have. The ids shared with other classes, like `view_about` and `tv_about_me`, should probably be checked for consistency. A test should inflate the profile layout and confirm that each bound field, including the included toolbar binding at slot 1, is non-null and has the expected view type.